The use-case factories, including GetPremiumAndStandardTacticalFormationsUseCase_Factory, implement an interface called c_2 from a package named yo, which makes the wiring hard to read. They should declare Dagger's standard factory type instead, so the dependency-injection code is recognizable and consistent.

Right now GetPremiumAndStandardTacticalFormationsUseCase_Factory imports yo.c_2 and implements c_2<GetPremiumAndStandardTacticalFormationsUseCase>. It holds a Provider<TacticalFormationsRepository> for its dependency. Why the type is named c_2 is unclear. Its role is clearly a typed factory, and dagger.internal.Factory is the contract Dagger's generated wiring expects. The same switch is happening across the other use-case factories: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and more. Keeping them uniform matters more than touching only this one.

I only replace the import and the implemented interface. The provider fields, constructors and the javax.inject.Provider import stay as they are. Before swapping, I still need to confirm that get() and any static create or newInstance helpers match what Factory declares. I also need to check whether anything still references yo.c_2 and whether it can go. A compile of the component graph is the real test. It should show that injecting the use case still produces an instance built from the tactical formations repository.